When a test or the console runner records a message box, only its text is kept. The title is lost, so a test cannot check that a message shows the expected caption, and the printed log cannot tell titled messages apart. Messages should be recorded together with their title, empty when there is none, so tests and the runner can see it.

Today Dialogues answers each shown AlertDialog by reading the text of android.R.id.message into m_messages, then clicking the positive or negative button taken from m_boutons. The title is never read, so the title that DialogManager now fills in, including one set ahead for the next message, cannot be checked by anyone using this helper. I will read the title through Robolectric's Shadows.shadowOf(dialogue).getTitle(). A dialog may have no title, in which case getTitle() can return null, so I store "" in that case. That keeps the list aligned and avoids null checks for callers. I keep the titles in a second list, m_titres, filled at the same moment as m_messages, so both lists grow in step and share indexes. I expose it through getTitres().

StartApp's loop indexes messages by position and will print "[title] " before a message whenever the title at that index is not empty, so the two lists have to stay the same length. A test should check that a titled message records its title and an untitled one records "".